LazyProvider builds its two lazy values from classes whose names are unclear: one lambda created with a magic index and one static singleton. This hides what the lazies produce. Both should be built plainly from the shared holder's HTTP client and icon provider, so readers can tell what they return.

Right now the instance initializer of LazyProvider builds `primaryLazy` from `new y_2(this, 12)` and `secondaryLazy` from `b3_2.U`. Neither name tells me what value comes back, and the `12` looks like a dispatch index. Elsewhere the shared holder is now reached through `GlideHolder`: callers use `GlideHolder.q().b()` for an HTTP client and `GlideHolder.q().c()` for an IconProvider. So I will express both suppliers as typed `Function0<OkHttpClient>` and `Function0<IconProvider>` method references on `GlideHolder`. That also lets me drop the imports of `y_2` and `b3_2`. WeatherViewModel is dropping `b3_2` as well, so nothing here should still depend on it.

I keep both assignments in the instance initializer, because the comment says they must exist before any subclass constructor body runs. The lazies are still only evaluated when first read, so `GlideHolder` does not need to be ready at construction time. I still need to confirm that `GlideHolder` has static `client` and `iconProvider` members with matching return types, and that IconProvider resolves in this package. A test should check that the first read of `primaryLazy.getValue()` returns the holder's client and that `secondaryLazy` returns its icon provider.